Swapping the language pair creates new text-to-speech engines, but the old ones are never shut down, so their service connections leak. The shared speech helper also keeps a reference to the activity that created it. A translation request that is still in flight when its screen is destroyed still writes its result into the dead screen. Replaced engines should be released, and the speech helper should not keep any activity alive. Requests belonging to a destroyed screen should be cancelled along with it.

Today, TextToSpeechHelper keeps whatever Context it is given, usually an activity. Because a shared instance outlives that activity, it holds on to it. Each call to initTextToSpeech builds fresh primaryTts and secondaryTts engines without shutting down the previous ones. Pressing the exchange button therefore leaves orphaned engines bound to the speech service. The fix in the helper is small: take context.getApplicationContext() in the constructor, and shut down any existing engines at the start of initTextToSpeech, guarding against null on first use. Constructing the helper with the application context from the outside would work too, but changing the constructor covers every caller. The translation request needs to be tied to the activity's lifecycle and cancelled on destroy. That work is in other files and probably involves MainActivity's teardown.

The test should capture secondaryTts before the exchange click, then assert through the shadow that this engine is shut down. Speaking afterwards must still use the new engine. For the cancellation, I build a second MainActivity, type "hello", and click translate. I then pause, stop and destroy it, let the background work settle, idle the main looper, and check that txt_to is still empty.